In RunButton, `selectEquationsByStartline` copies its `startLine` and `endLine` parameters into local variables `myStartLine` and `myEndLine` and then uses only the copies. The copies add noise and make the method harder to read. The parameters should be used directly, with the behaviour left exactly as it is.

Right now `selectEquationsByStartline` assigns `startLine` and `endLine` to `myStartLine` and `myEndLine`. It never reassigns either the copies or the parameters. It then uses the copies for the non-negativity check and for the `root.getElement` lookups. Since nothing mutates them, the locals are pure aliases. Reading the parameters directly is equivalent and removes the indirection. I also considered marking the parameters final, but plain removal is the minimal change. The rest of the method still needs a look to confirm it never refers to `myStartLine` or `myEndLine` further down, or the compile breaks.

The edge cases should behave exactly as before. If either line is negative, the guard skips the body. A line that does not exist still contributes offset 0, as the comment states. The range still runs from the start of `startLine` to the start of `endLine`. No callers change because the signature stays the same. A test should pin down that the selected range is unchanged for these cases: both lines valid, one line negative, and a line past the end of the document.